The activity base class and the libraries it calls use terse, unclear method names: a one-letter refresh listener setter, `EasyHttp.a`, `RequestOptions().i()`, `setLayout`, `openActivity`. Every screen depends on these names, so the code is hard to read and maintain. The base-class hooks and library calls should carry descriptive names that say what they do, with the same behaviour as before.

Today ShotActivity overrides `setLayout()` to call `setContentView(R.layout.activity_shot)`. It opens GuideActivity and EditorActivity through the base class's `openActivity(Class, Bundle)`. The guide opens when the `first` flag is empty. The editor opens twice: after a crop with `outputPath` and `duration`, and after recording with `videoPath` and `videoDuration` widened to long. The base class is renaming these hooks to `initLayout()` and `navigateTo(...)`, so this file has to follow. Otherwise the `@Override` no longer compiles and the navigation calls point at a method that is gone. Nothing else here touches the one-letter library names that the other activities are fixing, so the work is only these renames.

I keep the bundles exactly as they are: the "act" = "shot" key for the guide, and `putLong("duration", ...)` for the editor. The renamed call should have the same signature, so I expect no change in behaviour. A test or a manual check should confirm three things: the layout still inflates, the guide shows on first launch, and the editor gets `outputPath` and a long `duration` from both the crop path and the record path.